We have no usage data for radio listening. The backend should learn when a user starts a stream and which channel it is on, alongside app launches, so that listening activity can be measured. Today nothing is reported when playback begins.

Right now PlaybackController.play() logs through Timber, tells mp3Factory that radio playback has started, and requests audio focus for the Radio target. It never tells the user service anything, so the server cannot see stream starts. I want a stream-start event sent from play(), carrying the channel ChannelController reports as current. That is the single entry point for radio playback, which makes it a better spot than onMp3Start(). The app-start event goes in Application right after UserService is initialised.

The call depends on UserService.getInstance() being ready, and Application initialises UserService before ChannelController, so it should be. The current channel could be null if play() runs before a channel is picked. I still need to check how trackStreamStart deals with that. It probably also has to handle having no logged-in user or no network without throwing. A test should check that play() sends exactly one stream-start event with the current channel, and that the audio-focus request still happens.